Machines have a "Redstone" section in their GUI, but there is no translated text for the individual redstone control options. Players need readable labels that say whether a machine ignores redstone, runs only while powered, or runs only without a signal. Without them, choosing a mode is unclear.

The English language provider already registers "gui.electrical_power.redstone.title" next to the side-configuration and pipe-filter strings. It has no entries for the modes themselves. The new redstone mode enum builds its label by appending the lowercased constant name (using Locale.ROOT) to "gui.electrical_power.redstone.". That yields the keys "ignored", "high" and "low". Until these keys exist, the buttons would show raw translation keys.

I am adding the three entries right after the title so the redstone strings stay grouped. The texts are "Ignore redstone", "Run with signal" and "Run without signal". They match the enum's allows() logic. The keys have to match the constant names exactly, so renaming a constant later means changing its key here too. Any other language files probably need the same keys as well, which I still need to check. A useful test would loop over every MachineRedstoneMode value and check that label() resolves to an existing translation. That test would catch any key that drifts out of sync.